The session-timeout warning on the user-defined logs detail page breaks whenever the localized GENERAL_INFO_SESSION_TIME_OUT message holds a double quote, backslash or line break. The text is written straight into a JavaScript string literal, and in the popup variant into a string that is itself inside a writeln call. The warning should show the exact localized text in both the same-window confirm and the popup-window confirm, whatever characters a translation uses. It should also match how the other pages that show this warning handle the message.

Right now the page prints the result of ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...) raw, between the double quotes of window.confirm("..."). The minutes value is refreshInterval / 60. In the first path that literal sits directly in the page script. In the popup path it is the payload of reset_session_window.document.writeln('...'), so the text gets parsed twice: once as part of the single-quoted writeln argument in the page script, then again as the double-quoted confirm argument in the popup's own script. Any quote or backslash in a translation ends the literal early or changes its meaning.

I will wrap the message in common.util.StringUtils.escapeForJS, turning it into a string first with String.valueOf, because getMessage's return is used as an Object elsewhere. The direct confirm gets one round of escaping. The popup confirm gets two, since each level of JavaScript parsing removes one. A single pass there would still break in the outer single-quoted literal, or come out unescaped in the inner double-quoted one. The sibling pages use this same helper and the same one-versus-two pattern, so I keep this page consistent with them rather than adding a local helper. One other page calls StringUtils.escapeForJS unqualified; here I use the fully qualified name like most of the others, which avoids touching imports.

A test should render the page with a message containing ", ', \ and a newline. It should then check that both confirm literals parse and give back the original text. Further pages with the same snippet still need a look.